The nearby screen code has become hard to trust. Server paths, analytics event names, the EULA preference name and the camera intent extra are typed inline as string literals, often duplicated in other classes, so one typo silently breaks a request or an analytics event. The clamp helper names its bounds backwards and its comment says the opposite of its intent, which invites misuse. A parameter name is misspelled too. Tidy this up so each shared string has one authoritative definition and the code reads correctly, without changing any behaviour users see.

Right now NearbyFragment builds its server paths with inline format strings. The profile page uses "/v1/user/%s/peer/%s/info", the wall comments page "/user/%s/peer/%s/wall/%s", blocking "/user/%s/peer/%s/block" and reporting "/user/%s/content/%s/report". NearbyController repeats the wall format on its own, and NearbyRetrieveTask and FlyTask have their own literals as well. The Flurry event "message.thanks" is a bare string. The tour flag is read with getSharedPreferences("eula", 0). The camera extra is put as "openCamera", while LetItFlyActivity already reads it through its OPEN_CAMERA constant. Any drift between the writer and the reader of these strings fails silently.

The plan is to point every one of these at a shared definition. The paths go to Path, which is already the home of USER_AGENT, so USER_PEER_PROFILE_V1, USER_PEER_WALL_MESSAGE, USER_BLOCK_PEER and USER_REPORT_CONTENT belong there. The event name goes to FlurryEventsId, the preference name to Eula.PREFERENCE_EULA, and the extra key to LetItFlyActivity.OPEN_CAMERA. The mode 0 becomes Context.MODE_PRIVATE, which has the same value but can be read at a glance. I could make a small local constants block inside the fragment instead, but that would leave the controller and the tasks with their own copies. Since the whole point is one source, the constants have to live with the classes that already own that area.

The risk lies in the values. Each new Path constant has to keep the exact placeholder count and order of the literal it replaces: user then peer for the profile path, user then peer then message for the wall path, user then content for the report path. The /v1 prefix has to stay on the profile path and nowhere else. Eula.PREFERENCE_EULA must still resolve to "eula", and I need to check that it does. If it didn't, the tour would read a different preference file, find the flag absent, default to true and show the tour again to everyone who has already dismissed it. The thanks event must keep the name "message.thanks" so the existing analytics series continues.

The clamp helper currently declares (value, max, min) and computes Math.max(Math.min(value, min), max). So the second argument is really the lower bound and the third the upper, and the comment describes this in the same inverted terms. I am renaming the parameters to (value, min, max) and writing the body as Math.max(Math.min(value, max), min). Because the positions don't change, every existing caller gets the same result. The documented example clamp(5, 0, 3) still gives 3. I'm deliberately not reordering the parameters, because that would silently flip behaviour at every call site.

The misspelled filtelToDeselect in setNext becomes filterToDeselect. The listener only captures it, so this is purely a rename, and the toggle that turns a filter off while its tour step shows and back on afterwards stays as it is. Nearby, the same cleanup touches small things: redundant temporaries in FlyTask and UpdateFacebookTokenTask, RESULT_OK instead of -1 in LetItFlyActivity, and the new Flurry id for its timed event. These belong to the same pass.

To verify, a test should assert that each Path constant, formatted with sample ids, produces exactly the string the old literal produced. It should also assert that the EULA preference name equals "eula", the Flurry id equals "message.thanks", and OPEN_CAMERA equals "openCamera". For clamp, it should check that clamp(5, 0, 3) gives 3, that clamp(-1, 0, 3) gives 0 and that clamp(2, 0, 3) gives 2.